On the Rewards tab's History screen, a member can open "Submit a missing tokens request" to claim tokens for a till purchase. The claim form takes a restaurant number, transaction date, terminal, transaction number and subtotal. The date picker writes the chosen day into the form as day/month/year, but the form reads that field back as month/day/year. A picked day can therefore be misread or refused, and a real receipt cannot be claimed reliably. The picked day should be read back as the day the member chose. The claim should then go through and be acknowledged, and there should be a test that walks the whole flow.

Today `DateUtils.formatDayMonthYear` takes the picker's day, 0-based month and year and writes them as two-digit day, two-digit month and four-digit year, separated by slashes. Its doc comment describes that as dd/MM/yyyy. The missing-points form reads the transaction date back as month first, so the two sides disagree. For a day above 12 the read-back probably fails outright. For a day of 12 or less it quietly swaps day and month. Either way the receipt the member enters is not the one that reaches the server.

I can fix either the writer or the reader. The doc comment already ties this formatter to the date picker, and the form's reading is what the rest of the claim flow depends on. So I make the formatter produce what the form expects: month + 1 unpadded, then day padded to two digits, then the four-digit year, still with `Locale.US` so digits don't localise. I'll update the comment to say M/dd/yyyy and name the form that reads it back. Before settling on this I need to check the other callers of `formatDayMonthYear`. If any of them relies on the old day-first output, it either moves to a separate helper or learns the new order. I don't want to break a different screen to fix this one.

The edge cases sit in the padding and the order. A single-digit month now has no leading zero, while the day keeps one. That asymmetry has to match what the form parses exactly, or the fix reintroduces the mismatch. Days of 12 or less are the dangerous ones, because a wrong order still parses and produces a plausible but wrong date. The year stays four digits as before.

The test drives the real flow in `RewardsTabTest`. It signs in the demo user, skips the intro, opens Rewards, then History, and taps "Submit a missing tokens request". It waits for the receipt prompt and walks up from that text to the `RegistrationFormBinding`, the binding this form is built on. First it types "10" as the restaurant number and expects "Enter a valid restaurant number". It then corrects that to "1001-0". It taps the date field, takes the `DatePickerDialog` from `ShadowDialog`, and sets it to two days ago, which is meant to match the till purchase in the stub's data.json. It presses the positive button, then fills terminal "T1", transaction "40217" and subtotal "8.99".

The test asserts that the secondary button is enabled, submits, and waits for "START AN ORDER". It then expects the acknowledgement "Thanks! We will check your receipt and add the tokens it earned to your account." This pins down the validation message, the date round trip through the picker, the button's enablement and the server's answer. If the date were still written day-first, the claim would probably not match the stub's purchase and the acknowledgement would not appear. The stub server likely needs a handler and data for this claim, which still needs a look.